On the logistics tracking-number screen, the express company picker sometimes opens by itself, with no tap from the user. This happens when the company list is delivered again after the screen is recreated, for example after rotation. The picker should open only after the user taps the company field.

At present, tapping llReason calls vm.express_company(). The observer on the result then dismisses the loading indicator, refills expressCompanyBeanList and calls showPickerView() every time data arrives. Observable state in the view model is probably redelivered to a new observer when the activity is recreated. The last loaded list would then reach the observer again, and the picker would pop up unprompted. The observer cannot tell a fresh response to a tap apart from a replayed value.

I plan to record the user's intent in a plain activity field, pickerAsked. The click handler sets it to true before the fetch. The observer opens the picker only if the flag is set and always clears it afterwards. A new activity instance starts with the field false, so a replay refills the list without opening the picker, and a single tap opens the picker once. Switching the view model to a one-shot event type would also work, but it touches shared code, and the list refresh should still happen on redelivery. Two points probably still need a look. A failed load may never reach this success path, so the flag may stay true until the next success; that is harmless because the next tap sets it again anyway. A test should check that a recreated activity receiving the list shows no picker, and that a tap followed by a successful load shows it exactly once.